Several methods in the equalizer activity and its helper classes use cryptic names for parameters and locals: instr, objPrM, cB, refBar1, refInt, adapView, asp, and a private method named after "Sus". The listener callbacks also use names that differ from the usual Android parameter names. This makes the preset loading and saving paths and the checkbox handling hard to follow, and some doc comments refer to these obscure names. The names should say what each value is: a list position, a preference key, the toggled button, a seek bar and its target progress. Behaviour and stored preference data must stay exactly as they are.

The code works, but its names hide what it does. onItemClick and onItemLongClick take AdapterView adapView and int instr, even though instr is simply the tapped row in presetList. It is used in switch (instr) to build keys such as "levels" + instr, and it is stored under "lastSet". onCheckedChanged names its CompoundButton cB and compares it against powerSwitch, bassCheck, surroundCheck and the rest. saveLevels, loadLevels and loadLevelsDefault take a String objPrM, which is only a preference key prefix that the slider index is appended to. linkSlider and linkSliders talk about refBar1 and refInt, and the Javadoc above them has to explain those names with an example. Catch variables named asp sit next to others named e. None of this is wrong, but a reader has to decode every name.

I want these names to match the roles the values play, and where a method implements a framework interface, to match the usual Android parameter names. So I use parent, view, position, id for the adapter callbacks and buttonView for onCheckedChanged. The key prefix becomes key, the slider helpers get bar, bar1, bar2 and progress, and instr in showReplaceDialog and showRenameDialog becomes position, because it is the same list position passed on to OverwritePresetListener and RenamePresetListener. saveLevelsOf is a static bridge to saveLevels, so it takes key too. applySusState becomes applyFreeSlidersState, since what it restores is the freeSliders state.

I deliberately leave every string literal alone. The preference name "isSUS", the "levels" prefix, the "a" suffix variants and "lastSet" are all persisted on users' devices, and renaming them would silently drop saved presets and settings. Only Java identifiers change. The Javadoc on linkSlider and saveLevels has to change with the parameters, because it names them directly. The comment on the renamed method still explains isSUS, which stays correct.

I need to watch for shadowing and scope clashes. In onItemClick and onItemLongClick I should check that no field called position or parent is read inside the body, because the new parameter would quietly take its place. The same goes for a field named key in saveLevels. saveLevels reassigns its parameter to "levels2a" when SDK_INT>28 and the checked item is 2, and to "levels21a" when SDK_INT>30 and it is 21. That keeps working under the new name, and the matching branches in onItemClick keep reading the same keys. For the asp catch blocks renamed to e, sibling catch clauses such as the existing IllegalStateException e are fine. I still need to confirm that no enclosing e is in scope at either spot, or it will not compile.

The same cleanup belongs in the collaborating classes so the codebase reads consistently. In LayoutHeightAdjuster, tH and tW become headerHeight and listWidth. In EqBroadcastReceiver, new_dev holds an app label, not a device, so it becomes appLabel. In PlayerMenuListener, pp becomes item. The one call to applySusState in the activity setup has to follow the rename. It is private, so probably nothing outside calls it, but a project-wide search is cheap and worth doing.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly. A check should confirm that picking each preset row still reads the same preference keys, including the API-dependent "a" variants for rows 2 and 21. Saving should write under the same keys, "lastSet" should still record the row, and a stored "isSUS" false should still switch binding on at startup. The checkbox toggles should still reach their own branches.